The click listeners launch Dua screens through two different helpers: DuaLauncher for Headings targets and ActivityLauncher for Heading02 targets. Navigation should go through ActivityLauncher alone, so there is one consistent launch path and no duplicated launching logic to keep in sync.

In HeadingsDuaSwapClickListener, actions 0 and 1 cast target to Headings and call DuaLauncher.open with the Headings as both arguments, opening Dua02 or Dua10. The default branch casts to Heading02 and calls ActivityLauncher.start. The class-level comment ties the Headings branches to DuaLauncher. The launcher choice follows the target type, not anything the screens need. That split is the inconsistency I want gone. Sibling listeners such as HeadingDuaNavClickListener, HeadingsDuaRouletteClickListener and HeadingsDuaMixClickListener use the same split.

I will switch both Headings branches to ActivityLauncher.start with the same arguments. Then I drop the navigation.DuaLauncher import and remove the DuaLauncher mention from the comment. The casts stay as they are, so a wrong target type still fails only on click. ActivityLauncher.start appears to accept a Headings in the sibling listeners I am converting alongside this one, but that is worth confirming. I also need to check whether DuaLauncher has any callers left. A test should check that actions 0 and 1 open Dua02 and Dua10 from a Headings target, and that other values still need a Heading02.